The city list row keeps its label in a field named `countryTv`, but that view shows a city's name: the bound JSON's "name" value. Anyone reading or extending the holder is misled into thinking it displays a country, which matters when the country and city lists sit side by side. The field should be named for what it shows. How the row looks and behaves must not change at all.

In `CityHolder` the constructor builds a single `TextView`. It gets frame layout params with a left margin of 48/1080 of the screen width, centred vertical gravity, a text size of the unit size × 5/8 × 0.48, and the theme's `mediaItem_recyclerItemTextColor`, and then goes into `mainFrame`. When an item is bound, the view receives `jData.getString("name")`. Nothing in this class involves a country, so the name `countryTv` was probably carried over from a country holder. I'll rename it `cityNameTv`. That matches the existing local `cityName` in the bind method. A plain `nameTv` would be less specific next to the other holders. I don't need a comment or a new abstraction. The fix is just a name that says what the view holds.

The field is private here. If nothing outside the class touches it, every use is in the constructor and the bind method, and I'll rename them all together. A second `CityHolder` elsewhere in the project has a package-private `countryTv`, and its tree comment says "mainFrame -> countryTv". I'll rename both the field and the comment there, so the two copies stay consistent. Before finishing I still need to search the project for any outside reference to that package-private field. Behaviour is unchanged, so there is nothing new to test. A binding test that checks the row's text equals the JSON "name" would confirm it, and the build compiling catches any reference I missed.